In the beauty content bottom list, tag labels built from tag names lose their rich formatting. Emoji and HTML styling in a tag name show up as plain text instead of images or styles. The size handed to the conversion also comes from how many characters the name has, so any emoji size varies from tag to tag. This affects all three tag kinds: activity tags, team-related tags and ordinary "# " tags. Their labels should keep the converted styling and use one consistent size that matches the 12sp label text.

For each tag, the adapter builds the label by joining a prefix (" " or "# ") with the result of FaceConversionUtil's toHtmlSpannable. It uses Java string concatenation to do the join. The + operator calls toString() on the spannable, which strips every span. Any emoji image spans or HTML styling that toHtmlSpannable produced are gone before setText runs. The second argument passed to toHtmlSpannable is also tag.getName().length(), and the existing comment notes it is taken before the newline replacement. That looks like a size parameter fed with a character count, so a longer name gives a bigger value for no sensible reason.

I will join the prefix and the spannable with TextUtils.concat, which returns a CharSequence and keeps spans. For the size I will pass 12sp converted to pixels with TypedValue.applyDimension and the context's display metrics, so it scales with the user's font setting and matches the label text. I still need to check that toHtmlSpannable's size parameter accepts the float that applyDimension returns, or whether it needs a cast. I should also check how the method uses that value, to confirm it really is a pixel size. The same fix applies to all three branches. The rest of each branch stays the same, including the newline-to-<br> replacement and the compound drawables. Since nothing else uses the old length-derived value, the comment about it should go.

A test should set a tag name containing an emoji code and a newline and check three things. The view's text should be a Spanned with image spans still present after the prefix. The line break should survive. The span size should not change with the length of the name.